The votable-incident prompt's info sheet is only loosely checked. Its two vote buttons should read the incident layer's own title ("Still there") and description ("Gone"), and the sheet's subtitle should show the report's address. Today the test only proves the buttons exist, so a button with the wrong or empty label would pass. The sheet's subtitle text is not checked at all. I want the buttons and subtitle to reliably carry this text, with test coverage that fails if they don't, because these labels are what a driver reads before voting.

The prompt test builds a layer as an anonymous subclass of fg.w_2 that answers h() with an empty set, and d(Resources) and e(Resources) with "Still there" and "Gone". After the prompt runs, the test asserts that sheet.i and sheet.k are non-null, then clicks the first button and checks the logged vote. Nothing ties the button labels to the layer's strings. The only text checked is prompt.c().text equalling "Main St", and that is the prompt itself, not the sheet.

The gap is that the labels pass through several hands: the layer, the prompt, the k_2 buttons, and a resource reference held in each button's c field. Any of these could drop or swap the text while the non-null checks still hold. I want the test to resolve the text a driver actually sees. For each button that means casting sheet.i and sheet.k to k_2, casting c to ResourceRef, resolving it against the application, and comparing the strings. The order matters: i is the "Still there" button and k is the "Gone" button.

I'm also changing how the layer is built. Overriding d and e on a bare fg.w_2 ties the test to those unclear single-letter names. An IncidentLayerBase subclass only writes getTitle and getDescription, and, as I understand it, the base answers fg.w_2's d/e from them. That is how a real layer is written, so the test then covers that path too. The cost is stubbing the base's other abstract members: the marker, the overlay, start/end layers by IconSeverity and LegacyIconSeverity, the count layer, and the incident list. They return null or an empty ez. That's fine as long as the prompt never calls them here. I still need to confirm that the base's d/e really delegate to getTitle/getDescription and that nothing on this path touches the null drawables. If something does, the test will fail loudly rather than pass by mistake. The six nulls passed to the IncidentLayerBase constructor need the same check.

For the address, I'd rather read it off the sheet than rely on prompt.c(). A new test builds a report through a_2: id 42, the flag set with q(true), h = 1, and q = "Main St". It runs promptAfterF with matchesRoute false, calls Z() on the prompt, and asserts that the z_2 sheet's subtitle reads "Main St". This needs a subtitle accessor on z_2 that returns the address text. If that accessor isn't there yet, adding it is the other change this needs, and it should read from the report rather than duplicate the string.

Edge cases matter. When the report doesn't match the route, or after the vote is cast, the existing test expects sheet.i to be null. My new assertions therefore belong only in the case where the buttons are built, and the casts must not run where i is null. The new test also has to call scheduler.shutdownNow() like the others, so executor threads don't leak between tests.

The tests should pin down three things. The first button resolves to the layer's title and the second to its description, each through the same ResourceRef resolution the UI uses. The sheet subtitle carries the report's address even when the report doesn't match the route. Clicking still logs exactly one vote. I'll also update the class comment so it states which text lands where.